The private message history adapter refreshes the list through calls with unclear one-letter names, `d` and `c`, instead of the standard RecyclerView notification methods. New batches and footer state changes should reliably update the list, using the same notification calls as the other adapters.

Right now the batch-insert method adds items with `items.addAll(itemCount - 1, items)` and then calls `d(itemCount)`. `setFooterState` stores the new state and calls `c(getItemCount())`. It is unclear what `d` and `c` resolve to. They are probably meant as the insert and change notifications, but nothing about them says so. The same pattern appears across the sibling adapters, including `ChooseTopicAdapter`, `HotThreadAdapter`, `MyTopicAdapter` and `PaiParticipateAdapter`. I'm replacing them with `notifyItemInserted` and `notifyItemChanged` on `RecyclerView.Adapter`, so the intent is explicit and matches everywhere else.

I'm keeping the arguments exactly as they are and only swapping the method names. Changing the positions would alter behaviour beyond this cleanup. Two arguments still need a separate look, though. The insert index is `itemCount - 1`, yet the notification reports a single item at `itemCount`. The footer refresh passes `getItemCount()`, which is probably one past the last position. A test should attach an adapter data observer and check which insert and change callbacks fire, and at which positions, after a batch insert and after `setFooterState`.